This signing activity has two small readability problems. The permission result handler copies the grant array's length into a throwaway local before checking it. The notification-cancel code reads the notification service name through a chained application context into a temporary string, when the inherited constant is available directly. Both should be simplified without changing behavior, so the code is easier to read and review.

In onRequestPermissionsResult, when the request code is REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSION, the code stores grantResults.length in grantResultsLength and uses it only once, in the guard before reading grantResults[0]. I can check grantResults.length inline. The order of the checks must stay the same, so an empty array, such as after an interrupted dialog, still short-circuits to the denial toast and never indexes the array. saveSignature still runs only on PERMISSION_GRANTED.

In the notification block, ns is read as a static field through getApplicationContext().getApplicationContext(). That is an odd way to reach a constant the activity already inherits, so I pass NOTIFICATION_SERVICE straight to getSystemService. I leave the doubled getApplicationContext call on the service lookup alone to keep this change narrow, though it is probably worth tidying later. The cancel of notification_id and the cancelAll that follows stay as they are. The resolved string is identical, so behavior doesn't change. A test could confirm that the denial toast appears for an empty grant array and that notifications are still cleared.